The cow status builder is hard to read and partly misleading. Its input list is called calving records, but it goes through the reproduction analysis that yields last AI, pregnancy-check and calving dates, so it probably holds all reproduction events. The PD_DUE offset is called a calving offset, the pregnancy-check due date is called a calving date, and a flag covering calves and bulls is called "young". Other helpers are just diff, diff2, p or si. I want names that say what each value is, so people stop misreading the schedule logic. Output must stay exactly the same.

The job takes a cow, its milk readings, a list it calls calvingRecords, notes and alerts. It builds age, milk stats, a four-entry schedule and a next-action recommendation. The calvingRecords list is passed whole to ReproductionAnalyzer.analyze. That call returns lastAiDate, pdDueDate, pdChecked, inseminated, pregnant and expectedCalvingDate. So the list is almost certainly a general stream of reproduction events, not only calvings. I'll rename it to eventRecords, and the invoke parameter and header comment to match.

The worst offender is calvingOffset. It is the DaysOffset for the PD_DUE entry and is computed from pdDueDate. There is even a comment whose only job is to warn that it comes from pdDueDate. Renaming it to pdDueOffset makes that comment pointless, so I'll drop it. The recommendation branch has the same problem: calvingDate holds recStatus.pdDueDate, and daysToCalving in the breeding-window branch is really the days until the pregnancy check. I'll rename those to checkDueDate and daysToCheck. The separate daysToCalving in the expected-calving branch really is about calving, so it keeps its name. BreedingWindowAdvice's constructor parameter names probably deserve a look so they agree. isYoung becomes isCalfOrBull, because a bull is not necessarily young.

The offset computations reuse diff, diff2 and diff3 for different directions. I'll use daysUntil when counting from today to a target date, daysSince when counting from lastAiDate to today, and daysLeft for the recomputed value in the near branch. I considered folding the repeated days.between calls and the four near-identical forward-offset blocks into one helper. That would change structure, not just names, so I'll keep this to renames and trivial inlining. That inlining covers the Period fields into Age, the notes capacity into the ArrayList constructor, the ScheduledItem fields into NoteEntry, and status.inseminated into notAppliedOffset.

Edge cases stay exactly as they are. A null event list still fails at the getClass call before analyze runs. The offset branching keeps its order: UnknownDate when there is no AI, then the pdChecked split into Missed or Unconfirmed, then UnknownDate for a missing due date, then the day count. The average of the last seven readings still skips nulls and gives null rather than zero when none has an amount. The recommendation still runs a second analyze on the same list.

calvingRecords is a public field, so anything that assigns or reads it directly needs checking and updating. It probably is only set through invoke, but I'll search. The same cleanup belongs in the neighbouring use cases. In MilkReportCoroutine, cowNames holds CowRecords and only their categories are collected into displayNames. Those become allCows and categories. In HerdAlertCalculator, str, str2, str3 and num become id, tag, name and milkingOrder, and seen becomes completeDays. Its day iterator can be typed as LongIterator directly instead of cast inside the loop.

Since nothing should change behaviourally, a test should pin current outputs for one fixture per branch. For PD_DUE that means no AI, checked while pregnant, checked while not pregnant, missing due date, and due dates at +2, +1, 0 and −2 days. For LAST_AI it means the same day, yesterday, several days ago and a future date. It also needs a CALF or BULL getting no recommendation, a breeding-window case with correct days since AI and days to check, and a notes list mapping one-to-one in order. For the other two classes, category counts and missing milking orders mapping to Integer.MAX_VALUE should come out identical.